The bank channel rule service throws its business errors with bare numbers: 102 when the bank channel code is empty, and 107 when the validation parameters or the amount are wrong. It also passes a bare 13 as the time-comparison field when it checks a channel's start and end times. A reader cannot tell what these numbers mean without looking elsewhere, and they can easily drift from the codes defined on the exception type. I want these values expressed through their named meanings, with exactly the same error codes and time-window behaviour as today.

Right now the rule service builds each `BankBizException` with a literal code. The empty-code guard before the rule lookup throws 102 with "银行渠道编码不能为空". Every `default` branch in the nested switch over the check type ("pay", "proxy", "all") and the validation selector throws 107 with "验证银行渠道传的参数不符合要求". The null-amount guard in `validateAmount` also throws 107, with the amount-specific message. In the time check, `DateUtils.compareTime(new Date(), startTime, 13)` and the matching call for `endTime` use 13 as the field argument. None of these numbers explains itself.

The trouble is readability and drift, not wrong behaviour. Anyone who reads 107 has to look up what it stands for. If the exception type's code table ever changes, these call sites won't follow it. The same pattern appears in the sibling services: the channel service's empty-code guard and the bank way service's channel-configuration error, which uses 104. So I'll treat this as a consistent cleanup across them, not a one-off.

For the error codes, I'll use the named constants on `BankBizException` itself: `REQUEST_PARAM_ERRO` for the empty channel code and `BANK_CHANNEL_RULE_VALIDA_PARAM_ERROR` for the invalid-parameter cases. Declaring private constants inside this service is possible, but it would only move the magic numbers and duplicate a table the exception type probably already owns. Referencing the exception's constants keeps one source of truth, and the sibling services can share it. I still need to confirm that these constants carry exactly 102 and 107. Callers or clients may match on the numeric code, so the wire values must not change. The spelling of `REQUEST_PARAM_ERRO` is unclear, but I'll use the name as it stands rather than rename it here.

For the time field, 13 is the value of `Calendar.SECOND` in the JDK, so writing `Calendar.SECOND` keeps the call identical and states the intent: the start and end comparisons work at second granularity. That needs a `java.util.Calendar` import. The `startResult < 0` and `endResult > 0` conditions stay as they are, so a moment equal to the boundary at second precision still passes both checks. I haven't rechecked how `compareTime` interprets the field. Probably it truncates both dates to that unit before comparing, but the symbolic constant is at least as clear as the literal either way.

The same kind of tidy-up fits a few neighbouring spots. One is the example that picks a bank way by index: it should name the CNP way explicitly, so it doesn't depend on enum ordering. Another is the merchant relation entity's rate formatting, where a bare rounding-mode integer 2 becomes `RoundingMode.CEILING` and `new BigDecimal("0")` becomes `BigDecimal.ZERO`. Both keep their current results and only make the intent explicit.

A test should pin the codes. An empty or null `bankChannelCode` must raise a `BankBizException` with code 102. An unknown check type, or an unknown validation selector under "pay", "proxy" or "all", must raise 107. A null trade amount reaching `validateAmount` when no earlier check has failed must also raise 107. For the time window, a start time one second in the future should yield a FAIL map, as should an end time one second in the past. With no start or end time set, the time check should leave the map null.